In DispatchTask's run switch, two branches still use opaque local names. The error-delivery case calls its throwable `th`, and the subscription-lookup case calls the key it searches for `str`, with the comments repeating those names. Readers have to trace the casts to learn what each value is. The names and comments should say what the values mean, and behaviour must stay exactly as it is.

In case 2, `first` is cast to Throwable and kept as `th`. If it is non-null, `resultSink.listener.onError(th)` is called and the list is ignored. Otherwise the list goes to `send`. In case 3, `third` is cast to String and kept as `str`. A do/while loop walks `arrayList` until `Preconditions.equal(((LiveDataSubscription) next).key(), str)` holds, then hands the observer to the matching owner's `j`. Nothing is wrong with the logic. The names just don't tell you that one value is an error and the other is the key being matched. I'll rename them to `error` and `subscriptionKey`, update both comments that mention them, and leave every statement's structure alone.

I'm only renaming locals. I'm not renaming the wider `first`/`second`/`third` fields or restructuring the switch, because that would touch other cases and reach beyond this small cleanup. Locals are scoped to the whole switch block, so the only risk is a clash with another local in the same switch scope. I still need to check the rest of the method for existing `error` or `subscriptionKey` declarations. No new test is needed beyond the existing behaviour staying green. A non-null error still wins over the list, and the match-and-swallow behaviour in case 3 is unchanged.